If the password-reset screen is rotated or restored before the user has pressed the reset button, it immediately fires a reset request with an empty or missing user name. Instead, it should wait until the user actually asks for a reset. Only a reset that was already in progress should resume.

Right now RWResetPassword treats any non-null savedInstanceState as proof that a reset was running. It reads "userName" and re-executes ResetPasswordTask. onSaveInstanceState always writes userName, so every rotation restarts the task, even when nothing was sent yet. In that case userName is probably null, and the task goes out with no address. I will save the user name only while the progress dialog pd exists and is showing, which is the real sign that a request is in flight. onCreate will then resume only when the bundle contains "userName". Checking for a non-null userName is another option, but the field might hold a value from a finished attempt. The dialog state matches "in progress" more closely.

The test recreates the activity before any input, types an address, and presses forgetButton. It then waits for the activity to finish and checks for the "A mail to reset your password has been sent." toast. This pins down that recreation does not start or break anything, and that the later click still works. It does not directly prove that no request went out during recreation. Checking the fake server's request count would pin that down, and I still need to see whether the server exposes one.